The Galda Ra playback binding sets view visibility with bare integers, 8 for hidden and 0 for shown. A comment has to explain what those numbers mean. This makes the logic that hides or shows the pager, the container and the three "not available" message views hard to read, and it is easy to get wrong. The same raw numbers appear in the related adapters, header and text factory. The goal is for every visibility call in this binding to say plainly whether it shows or hides the view. Behaviour must not change, so readers no longer need a decoder comment.

In this lambda, when playback data arrives, the code first hides notAvailableLayout, noPhrasesFoundText and updateYourSettingsText with setVisibility(8). When hasLessonCards is false, it also hides viewPager and galdaRaContainer and then shows the three message views with setVisibility(0). Otherwise it shows the pager and the container with 0. A comment above the first call begins by saying that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the literals are the problem: anyone editing the branches has to translate every call in their head.

The fix is to pass the framework constants View.GONE and View.VISIBLE directly. Their values are exactly 8 and 0, so the compiled behaviour stays the same. I keep the part of the comment that explains intent, that the message views are hidden whenever playback is possible, and drop the part that decodes the numbers. Another option is a small helper that takes a boolean and picks between shown and hidden. But the branches here set fixed states, not computed ones, so a helper would add indirection without making anything clearer. Named constants are the smallest readable step.

Nothing else about the structure changes. The lateinit-style null checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are. The else branch still calls galdaRaFragment.galdaRaContainer.setVisibility directly without a null check. I leave that alone, because changing it would be a behavioural edit, not a readability one. The file probably already imports android.view.View, since the locals are typed as View, but I should confirm the import is there. The same cleanup belongs in the sibling classes that still use literals: GaldaRaAdapter's spaceView and iconView, ControlAdapter's help, target and extra views, GaldaRaHeader's layout direction and ConstraintSet anchors, and TextViewFactory's gravity. Each of those gets its matching named constant.

Since this is a pure readability change, a test should pin down the two visible states. With lesson cards, the pager and the container end up VISIBLE and all three message views end up GONE. Without lesson cards, the pager and the container are GONE and the three message views are VISIBLE.